The invitation screen no longer builds, because the permission helper and toast utility it imports are no longer available. The "save share image" button should still ask for read and write storage permissions and show "获取权限失败" when the request fails, as other screens already do.

The save-image click handler builds a PermissionRequester for this activity and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a success callback and an error callback, and the error callback shows "获取权限失败" through ToastUtils. Other screens in the app are moving to RxPermissions and app.util.ToastUtils, so I'll switch this activity to the same two. That keeps it consistent with the update, classroom and report-share screens and avoids yet another wrapper.

I'm using requestEach here instead of request. requestEach emits one Permission object per requested permission, not a single combined boolean. So I still need to check that the success lambda reads each result correctly and behaves sensibly when it runs once per permission. The onClick lambda now ends with the subscription, which probably leaves a non-Unit value as its last expression, so I'll finish it with Unit. A test should pin down three cases: granting both permissions saves the image, denying either one is handled, and an error shows the toast.